On the single-device screen, the connected-hosts list stops refreshing for good after one failed host-list request. Polling only continues after a successful reply, so a brief network hiccup freezes the list until the user leaves the screen and comes back. Failures are also silent: neither the host-list poll nor the other request near the end of the presenter tells the view that anything went wrong. Finally, pausing the screen does not stop a timer that is already waiting, so one extra request still goes out after pause. Polling should survive failures, report them to the user, and stop cleanly on pause.

Today `getHostList` reschedules itself through `delayInfo` only from `onSuccess`, and only when `isContiune` is true. `onFailure` is empty, so a single failed request ends the 5-second poll with no report to anyone. `pause` only clears `isContiune`. That prevents future rescheduling, but `delayInfo` throws away the result of `Observable.timer(...).subscribe(...)`. A timer that is already pending therefore still fires `getHostList` after the screen has paused. The other request's `onFailure`, near the bottom of the presenter, is also empty.

My plan is for `onFailure` in the poll to call `mView.ErrorHandle(cmdId)` and then reschedule under the same `isContiune` check that `onSuccess` uses, so both outcomes keep the loop going while the screen is active. I'll store the timer's `Subscription` in a field and unsubscribe it in `pause`. That removes the trailing request that the `isContiune` flag alone cannot stop, because the flag is only checked once the reply arrives. Retrying immediately on failure is a worse choice: an unreachable device would then be hit repeatedly, whereas the existing 5-second timer already paces retries. The empty `onFailure(int i)` gets the same `ErrorHandle` call. `ErrorHandle` is assumed to exist on `oneDeviceView`; I should confirm its signature takes the command id.

Edge cases: `pollSubscription` is null until the first timer starts, so `pause` needs a null check. Unsubscribing an already-finished subscription should be harmless. A request that is already in flight when `pause` runs still completes and reaches `ErrorHandle` or `showSuccess`, but it won't reschedule. Showing an error every 5 seconds while the device stays unreachable may be noisy, and that is worth checking in the view. Tests should pin down three things: a failure leads to another `getHostList` after 5 seconds; `pause` during the wait prevents that call; and `ErrorHandle` receives the failing cmdId.